LibraryViewModel has a separate setCurrentItem entry point for marking a member's playlist row as the current item, which duplicates the loadByPage path. Callers should mark the current item through loadByPage(id) instead, so there is one deferred, subscribe-driven way to run these playlist operations.

Right now setCurrentItem casts localRepository.dao to DatabaseAccess and returns a Single.fromCallable whose lambda runs RoomDatabaseHelper.execute on the AppDatabase_Impl with a PlaylistQueries built from the id, UserSession.getMemberNo() and mode 3, then emits an ApiResponse of "success", "00". That is the same lazy pattern loadByPage already follows, just inlined separately. I'd rather move that body into a standalone Callable that carries the id, a kind and the repository, and have loadByPage hand it to Single.fromCallable. Then the "mark as current" work sits beside the other operations instead of in a one-off lambda, and the view model loses a method.

Every caller has to move to loadByPage with the same id: PlaylistSelector, PlaybackUtils.subscribeStream, TaskDispatcher, PlaylistResultConsumer and MultiActionClickListener. Their subscribers and error handlers stay as they are. Laziness must not change, because nothing should touch the database until subscription. A test should check that subscribing to loadByPage(id) runs the query with mode 3 for the current member number and emits the "success"/"00" response, and that nothing runs before subscription.